The paging data sources each build their own API client by calling `MainApplication.retrofit.create(ApiService.class)` on every page load. Notification paging should instead get its `ApiService` from the app's shared provider. That keeps one consistent, swappable service instance, so it can be replaced in tests and configured in one place.

Right now `loadInitial` and `loadAfter` in the notification data source each call `MainApplication.retrofit.create(ApiService.class)`. That ties the class directly to the Retrofit instance and builds a fresh proxy on every page request. The application now exposes a `container` that hands out services by type. So I want both calls to go through `MainApplication.container.get(ApiService.class)`. The comment, hashtag, user, clip and message data sources are being moved to the same call.

Some other classes move to `MainApplication.apiClient.create(...)` instead. I'm keeping this one on `container.get`, like most of its sibling paged sources, so it resolves the service the same way they do. Nothing else in the file changes. It still requests `getNotifications` with page 1 first and then `params.key`, and the callbacks and `LoadState` posting are untouched. `MainApplication.container` probably has to be set up before any paging starts, and that still needs a look. A test should swap a fake `ApiService` into the container and check that the initial load asks for page 1 and that the next load asks for the given key.